The Facebook link handler picks its web fallback page by comparing the application type through unclear names that are not the public libGDX API. It should use the standard libGDX application type, so the desktop build opens the full page and other builds open the touch page.

Today `FacebookListener` tries the `fb://page/...` app link first. Only when `platform.openUrl` returns false does it compare `com.badlogic.gdx.i.a.d()` with `b_2.b` to choose between the full desktop URL and the touch URL. Those names are unclear and break the pattern the rest of the project is moving to, where files import `Gdx`, `Application`, `Color` and `TextureAtlas` by their real names. `StreamCipher`, for example, now takes an `ApplicationType` and checks `ApplicationType.iOS` where it used to check `b_2.f` against `getType().ordinal() + 1`. By that same mapping, `b_2.b` is probably `Desktop`.

I'll compare `Gdx.app.getType()` directly with `Application.ApplicationType.Desktop` and drop the `b_2` import. I won't compare an ordinal-based int, because that breaks silently if the enum is reordered. Any type other than `Desktop` (Android, iOS, WebGL, headless) still gets the touch URL, and the app-link attempt stays first. A test should stub `Gdx.app` and the platform. When `fb://` fails, Desktop should open the full page and Android the touch page. When `fb://` succeeds, no second URL should be opened.